A password login hands the screen a ready-made user object through a special callback overload that no other call uses. Login should answer like the other tasks, passing the raw "auth" to the caller, so the screen decides what to build and save and the callback keeps one success path.

Today BaseActivity.APICallBack has two success hooks: onSucceeed(UserParcelable) for a login's user and onSucceeed(Intent) for everything else. Per the ContextHelper docs, only loginWithPassword feeds the UserParcelable overload. It builds the user with ActivityHelper.userOf from the answered "auth" plus the username and password. That ties the callback class to the user model and pushes login-specific shaping into the helper. ContextHelper.loginWithPassword and activateAccount are moving to a SimpleTaskCallBackListener that receives the task's bundle, so nothing will call the user overload any more.

I delete that overload and the UserParcelable import, then rewrite the class comment so it describes a single Intent success plus onFailed. Login_RegActivity's anonymous override of onSucceeed(UserParcelable) must go. Its work of saving the login, reporting, the welcome toast and the result JSON then needs a new home in that screen's listener, which still needs a careful look. A test should check that a password login still saves the user and returns the same result fields.